When the embedded web view's platform view is disposed, it clears the plugin's stored WebView through an unclear helper, `olz.d`, so nobody can tell what the check does. The plugin's field should be cleared only while it still holds this WebView, and that condition should be plain to read.

Right now `dispose()` destroys its own WebView first. It then clears `plugin.webView` only when `olz.d(plugin.webView, webView)` accepts it, and the comment says no more than that. The intent is probably a null-tolerant equality check. The plugin may already hold a newer WebView from a later platform view, and this dispose must not wipe that one. Across the project other equality call sites are moving to `Intrinsics.areEqual`, so I'm using the same thing here rather than keeping `olz.d` or writing `==` or `equals`. It handles a null field without throwing, and WebView doesn't override equals, so in practice it compares identity.

I'm importing `kotlin.jvm.internal.Intrinsics` and rewording the comment so it states the real condition. The destroy-before-clear order stays as it is. `HostFunction` reads `plugin.webView` for back navigation, so a test should cover three things. Disposing the current view sets the field to null. Disposing a stale view leaves a newer WebView in place. Disposing when the field is already null doesn't throw.